The new-requests tests only check that a project work order is refused when required fields are missing. Nothing confirms that a complete order reaches the backend with the values the user chose. A filled-in project order (name, project type, amount, fund source, handler, start and end dates, goal and reason) should produce exactly one "add_work_order_project" request. That request should carry the typed name and money, the ids of the chosen type and fund source, and the chosen handler's id. This matters because a wrong id would go unnoticed.

The test class already covers the negative path for project orders, aProjectOrderWithoutNameIsNotSent. There is also a check that no "add_word_order_request" body is sent in another case. What is missing is the positive path for AddProjectOrderFragment, meaning a full form that is submitted and inspected on the wire. The form has nine rows in its RecyclerView rv_add_project. Rows 1 and 3 are choices built from dictionaries. Row 4 opens StaffsFragment to pick a handler. Rows 5 and 6 open DatePickerDialogs. The rest are text inputs.

One timing detail needs care. The type and fund choices come from the dictionaries that the tab stores after their response arrives, and the orders list can arrive first. If I open the form too early, it may have no "设备改造" or "物业费" option to tap. So before adding the form I wait until WorkOrderProjectType_Db holds both types, which needs the new import. Waiting on the database is better than sleeping or waiting on the list. It is the exact source the form reads from. I only check the project-type table. I assume the fund-source dictionary arrives in the same response or earlier, but that probably deserves a look if the test proves flaky.

For the two date rows, the last dialog may still be the previous picker. I keep a reference to the latest dialog before tapping. Then I wait for a different DatePickerDialog to appear and press its positive button. That needs the android.app.Dialog import for the local variable. Otherwise the second iteration could confirm the first dialog again and leave the end date empty. For the handler, I wait for two staff rows and click the parent of the "张伟" text view, since the row is the clickable view. After confirm() I wait until the name shows in the form, so I know the selection came back before moving on.

The test then submits and waits for exactly one "add_work_order_project" body. It asserts the JSON contains the typed name and workOrderProjectTypeId "2" for the second type. It also asserts fundSourceTypeId "2", handlerId "u21" for 张伟, and money "5000". Each assertion passes the body as its message so a failure shows what was sent. I don't assert on the dates or the free-text goal and reason. Date values depend on the current day, and the key point is that ids, not labels, are sent.